Several places pass bare integers where Android constants belong. Toast durations are written as 1 or 0, and share intents get a grant flag of 1. Readers have to rely on comments to know what these mean. Use the named framework constants so the intent is clear from the code itself.

In this fragment, AudioAdapter's delete dialog shows its result with Toast.makeText(context, message, 1), and a comment says 1 means LENGTH_LONG. The share handler calls share.addFlags(1) on a send intent whose stream extra is a FileProvider content URI. That flag is what lets the receiving app read the URI, but nothing in the call says so. Behavior is correct today. The problem is purely readability, and a comment can drift away from the literal it describes. Using Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the same values and makes the explanatory comment unnecessary, so I drop it.

The same pattern appears in other fragments and listeners: FavoritesFragment, FolderAudioFragment, AudioTabFragment, SongMenuItemListener, DeleteConfirmListener and VaultFolderDeleteListener. I update them together so the code base stays consistent. LENGTH_SHORT replaces 0 where it appears. I leave the literal ringtone type argument to setActualDefaultRingtoneUri alone for now, since it is out of scope. Because the values are identical, nothing functional should change. A quick manual check is enough: sharing should still let the target app open the file, and the toasts should keep their durations.